The public static fields of UsesUpdateService that hold the battery estimate and the best boost are named c and b. Readers of MainActivity and of the tests cannot tell what they mean without looking up the Javadoc. Give them descriptive names so the code that reads and writes them explains itself, with no change in behaviour.

UsesUpdateService keeps two public static floats. The first, c, is the hours left. It is reset to 0 when the charging state changes. When the level moves, it is set to the remaining levels divided by levels per hour. The second, b, is the best boost percent, and MainActivity only ever raises it. The names carry no meaning, so every use leans on the Javadoc. I am renaming them to remainingHours and bestBoostPercent. MainActivity's runnable already copies c into a local called remainingHours, so that name fits the existing vocabulary. I am keeping plain static fields rather than adding getters, because the tests assign c directly. A pure rename keeps the change mechanical.

Every reference has to move with it: the two assignments in the service's receiver, the read in MainActivity's remaining-time runnable, the compare-and-raise in the boost code, MainActivity's tests (setUp, the 2.75 and infinity cases, the boost check), and UsesUpdateServiceTest. Other references probably don't exist, but a project-wide search should confirm that. The tests keep their expected values, 47.4, 4.8 and 5, so they pin down that nothing about the numbers changes.